The bytecode/Java compiler for min/max no longer builds against the updated Saxon API. GenericAtomicComparer.makeAtomicComparer is now passed a conversion context, not a whole Configuration. MinimaxCompiler needs to follow that change so the generated comparers for fn:min/fn:max compile and behave as before.

MinimaxCompiler builds atomic comparers in two places. One is for the general Minimax.minimax call, where the comparer is made for the primitive item type of the whole argument sequence. The other is for the two-argument singleton comparison that is passed to SingletonComparisonCompiler.compileComparison. Both currently pass compiler.getConfiguration() as the last argument. That argument probably no longer has a matching makeAtomicComparer signature, which is the same break CompareCompiler has. The smallest fix that keeps the behaviour is to pass compiler.getConfiguration().getConversionContext(). The collation, the types and the relation stay exactly as they are. I don't want to build a new context or cache one, because the configuration's own conversion context is what the comparer used before, in effect.

The rest of the compiler is moving to other new API at the same time, such as StructuredQName-based names in CompilerService. So this is one piece of a wider migration. Tests should check that min/max over strings with a collation, and over numerics, including NaN with isIgnoreNaN, give the same results as before.